Downloaded animated stickers are not usable yet. A downloaded sticker arrives as folders holding an APNG image.png, and nothing turns those into the per-frame files and PinPTemplate.cpt the editor needs. Each folder should be prepared with its own blend settings when present, and the caller should hear once the whole sticker is ready, or once there is nothing to prepare.

APNGUtils already has the pieces: APNGFrameExtractor.extractAPNG walks an APNG and feeds an ApngFileFrameListener, which writes frames and the template beside the source, and BlendConfig can be loaded from a file or built empty. What is missing is an entry point keyed by the sticker guid that looks under App.getStickersDir()/guid, keeps only subdirectories that contain image.png, and runs extraction for each. The blend config comes from the first .json file in the folder, otherwise BlendConfig(null). Static stickers are the replace-file case in StickerFragment and skip this step.

Because several folders may extract independently, I share an AtomicInteger set to the folder count and wrap the caller's listener in CountingParseListener, so onParsed fires only once every folder is done. An empty or missing directory has to call onParsed right away, or the download dialog would hang. A bad json or extraction failure goes to onError, which the fragment probably surfaces through showDownloadErrorDialog or pendingDownloadError. Tests should check the single onParsed for several folders, the immediate call for none, and the fallback to an empty config.